The device tests cannot perform a pull-to-refresh on the device list the way a person would. So nothing checks that pulling the list reloads both the cloud and local lists and picks up a renamed charger. The test driver needs a way to drag a finger over a view.

AppDriver can already walk the view tree, type, click and capture the window. It has no way to send a gesture, though, so a pull on a list can only be faked by calling the refresh layout's listener directly. The old test imported SmartRefreshLayout and OnLoadMoreListener, probably for that purpose. Calling listeners skips the real touch handling. I want the refresh to be triggered the way a user triggers it.

So I'll add a drag(view, dy) helper. It finds the view's centre in window coordinates with getLocationInWindow and dispatches a DOWN there. It then sends twenty MOVE events, each a share of dy spaced 16 ms apart, and ends with an UP. All events go to the root view, so the hierarchy routes them as it would for real input. A negative dy drags upward. Each MotionEvent is recycled once it has been dispatched.

The test then renames pile P1 in CloudStandIn, drags the cloud list down by 600 px, and waits until both the cloud row and the first local row show "Home".